The featured-content adapter loads its icon images through Picasso using opaque names such as `com.squareup.picasso.y`, `u.d()`, `f()` and `h()`. This makes the loading logic hard to read and maintain. It should use Picasso's public, readable API so the same behaviour is clear.

In the featured item binding, when the timeline item has a non-empty image URL, the code gets a Picasso instance via `u.d()` and builds a request with `f(url)`. It sets `no_image_icon` through `h(...)` and loads into the `RoundedImageView` with `f(view, null)`. With no URL, it clears the drawable so a recycled view does not keep an old image. The cryptic names hide what each call does. I read them as `Picasso.get()`, `load`, `placeholder` and `into`, based on the same mapping used in sibling adapters.

I'll declare a `RequestCreator` and make those calls with the same arguments. I'll also import `Picasso` and `RequestCreator`. Unlike several other call sites, this one never sets `c_3`, so I must not add `noFade()` here, or the visible fade behaviour would change. The empty-URL branch stays as it is. The same translation is probably needed at other Picasso call sites elsewhere. A test should confirm that the placeholder is applied and that the view is cleared when the URL is empty.